The shared style utility in com.torviria.core.utils is imported and called as `q_2` from many UI classes, such as the background-color helper, progress button, fit-test activity and round layouts. That name says nothing about what the class does, so anyone reading the theme-color callbacks has to open the utility to understand them. The class should be renamed to `SystemStyleConfig`, with every caller and comment updated, and no change in behaviour.

In this helper, the day-mode and night-mode callbacks each pick a background color from the theme array. If `q_2.g(iArr)` holds and the mode index is 1, they use `iArr[2]`. Otherwise they use `iArr[index]` when `q_2.i(iArr)` holds and the index is non-negative, and fall back to 0. The logic is fine. The issue is only that `q_2` tells a reader nothing. Other callers use the same class for system-style state through `h()`, `e()`, `d`, `k(...)`, `a` and `l`. So I'm renaming the class itself to `SystemStyleConfig` rather than wrapping it in a delegate or adding an alias. A wrapper would leave two names for one thing and keep the opaque one alive.

The rename has to cover every import and every qualified reference, including the explanatory comments that quote `q_2.g` and `q_2.i`, or they become misleading. The same pass touches neighbouring utilities, `c_2` and `p_2`, in files that change alongside this one. The member names g, i, h, e, d stay as they are here, and renaming them would be a separate step. Kotlin callers like the fit-test activity need the same edits. I still need to look for any reflection or string references to the old class name, which a compile wouldn't catch. Nothing new needs testing. A clean build is the main check. A unit test on the color selection, covering mode 1 with `g` true, a non-negative index with `i` true, and a negative index giving 0, would confirm the behaviour is unchanged.